The kanza movement tests (KanzKmfuTest for kind F62, KanzBktuTest for kind K61, and probably others) each set up the numbering rule for an asset kind by hand-writing two MERGE statements into H_FBNJYTBL. One row is the kind's code with 3 digits, the other a 6-digit serial. The SQL is copied between tests, with only the kind code changed. That is easy to get wrong and noisy to read. I want the numbering rule set up in one shared place that each test can use by naming the asset kind, with identical rows produced.

Right now KanzKmfuTest inserts an asset of kind F61, adds code F62 to CODE_TBL, and then writes two H_FBNJYTBL rows for F62 by hand. Both rows use FBNTSYKN_SISAN. Order 1 is FBNJYOKN_SSNSRI with KETASUU 3, and order 2 is FBNJYOKN_RENBAN with KETASUU 6. KanzBktuTest does the same for K61. The only reason these tests import KubunHojin and KubunKanza is that copied SQL. The duplication is the whole problem. Nothing is wrong with the data itself, but each new movement test means pasting it again.

KanzTestSupport already holds the shared fixtures these tests statically import, such as insertAsset, movementInForce, sql and wholeMovementRequest. So I put a static helper there that takes the asset kind code and runs both MERGEs, with the kind bound as a parameter instead of inlined as a literal. The values must stay exactly as they are: the same keys (FBNTSYKN, FBNSRICD, FBJYNJYO), orders 1 and 2, digit counts 3 and 6, and UPDATENO 0. The tests should then behave as before. Because it is a MERGE keyed on kind and order, calling it repeatedly for the same kind stays idempotent.

In KanzKmfuTest I replace the two statements and their comment with a single call for "F62". I also drop the KubunHojin and KubunKanza imports, because the file no longer uses them. The CODE_TBL merge for F62 stays in the test, since it is specific to this case. KanzBktuTest gets the same treatment for "K61", and KanzTestSupport now needs the KubunHojin import. Other tests that hand-write these rows probably deserve a look too. No new assertion is needed. The existing movement tests already check that numbering works for F62 and K61, so they should pass unchanged, which confirms the helper writes the same rows.